Across the UI code, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In the victory reward dialog, for example, the item container and the hardcore-boss info container toggle with 0 and 4, and the congratulations text is hidden with 8. A reader has to know or look up what each number means, and several files carry comments whose only job is to decode them. The wanted outcome is that every visibility call reads as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

VictoryRewardDialog has two constructors. The item-reward one makes item_container visible (0) and hcb_info_container invisible (4). When a custom onCompleteMessage is given, it hides congratulations_textview with 8. The damage-only constructor does the reverse swap with 4 and 0. These are the framework's values for VISIBLE, INVISIBLE and GONE, so I replace each literal with the matching View constant. The compiled behaviour stays identical. The file already uses View as a type for itemContainer, so probably no new import is needed here. In RaidBossProgressHider View is not imported, and I add the import there.

I considered a small helper such as show/hide methods. I rejected it because INVISIBLE and GONE are not interchangeable. The dialog deliberately uses INVISIBLE so the hidden container keeps its layout space, while the congratulations text uses GONE so it collapses. A boolean helper would blur that choice. The named constants keep it explicit at each call site.

Other files need the same treatment: DeclareWarFragment, WarResultDialog, GuildFortificationAdapter, CashCardPopulator, BoostListAdapter and RaidBossProgressHider. Comments there that exist only to explain the numbers get reworded to keep just the reasoning that still matters, such as why INVISIBLE preserves space. Ternaries like `hottime?0:8` become expressions over the constants. I need to check each mapping carefully, because a 4 swapped for GONE would shift layouts. A test, or at least a check, should confirm that each constructor still gives the same visibility on both containers and on the congratulations text as before.